Across the Swing screens, panel borders are created by passing the bare integer 1 to BorderFactory.createEtchedBorder. Anyone reading that call has to look up what 1 stands for, and the code relies on the value of a constant instead of its name. The border style should be written so its intent is clear at a glance, with every screen looking exactly as it does now.

In this frame, jPanel1 and panelCostoIndirecto each call BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and EtchedBorder defines RAISED as 0 and LOWERED as 1. So the literal 1 already means a lowered etch, but nothing in the code says so. The same pattern shows up in many other dialogs and frames, such as ClaveSeguridad, pedidosAdministrador and CosteosProduccionPorSucursal, so I want one consistent replacement everywhere and not a fix for a single file.

The fix is to use EtchedBorder.LOWERED. That is the constant the API expects, and because its value is 1 the rendered border stays the same. I could use the no-arg createEtchedBorder(), which also gives a lowered etch, but the explicit constant keeps the intent visible and works the same way in every file. Each file needs an import of javax.swing.border.EtchedBorder. Where the import block is ordered, I place it alphabetically, except in pedidosAdministrador, where it goes at the end of the block. The remaining files that use the literal still need a search so none are missed. There is no logic here worth unit testing, but a quick check that an affected panel's border is an EtchedBorder whose getEtchType() returns LOWERED would pin down that the appearance has not changed.